When style operations build undo history, they look up the sheet's undo support through an accessor that returns the wrong object for this purpose. Style changes and row-height adjustments should record their undo command from the sheet's cell extension, so undo reliably covers these edits.

In StyleOps, two places cast the result of sheet.getHost() to CellExtension and call getUndo().createCommand(). The first runs when bit 0x400 of viewFlag is clear or a style was applied; the second runs once at the end, only if some row height changed (the hs flag). The cell extension is what actually owns the undo manager, and the host object probably is not one. So the cast can fail, or it can pull the undo command from the wrong place, breaking undo for style and row-height edits.

The fix is to use getExtension() at both sites. I keep the guards and the CompoundEdit handling unchanged. I should not add a fallback that tries getHost() too, because that only hides the mismatch. I still need to check whether getExtension() already exists on the sheet type, and grep for other getHost()-to-CellExtension casts that need the same change. A test should apply a style that changes a row height, then undo it, and check that both the style and the height are restored without a ClassCastException.